The uncommitted-changes check that runs after each competition action uses a hand-rolled assertion-status flag and a manual throw, instead of the language's own assert. I want it to be an ordinary assertion with the same behaviour and message, so it is shorter and easier to read.

Today CompetitionActionListener keeps a static flag set from ActionFactory.class.desiredAssertionStatus(). After the wrapped listener runs, it throws an AssertionError reading "uncommited changes after action" when three things hold: comp is non-null, the flag says assertions are on, and the entity manager still has changes. That is what a plain assert statement already does. Because the listener is a nested class, javac probably takes its assertion status from the top-level ActionFactory, so the explicit lookup of ActionFactory's status only repeats the default. I still want to confirm that.

I rewrite the check as one assert over comp == null or no pending changes, with the same message. When assertions are off, hasChanges() is still not called, as before. When the check fails, the AssertionError still lands in the existing catch of Throwable and goes to RaltavioGUI.reportError. A test run with -ea should leave changes uncommitted in an action and see the error reported, and a run with assertions off should see nothing.